The wholesale ("toptan") request form cannot be reached from anywhere in the app. When someone starts "Abone Ol" from the login screen and the location step finds them outside the retail service area, the step's button still leads to the retail subscription form. Those people should get the wholesale request instead, shown as the stepper's "Kişisel Bilgiler" step. The wholesale test should reach the form the way a user does and fill fields by their visible labels. It should also check that the unique code ("Tekil Kod") reaches the request and that the chosen city and district show on the form.

Today the wholesale test admits that no screen starts TabsFragment. It builds SubscribeActivity directly and calls replaceFragment with a new TabsFragment, so it proves the form works but not that anyone can get to it. On the location step, LocationUpdateListener only ever sets locationData to true, when the geocoded area matches. The button in ActionCardBindingImpl always replaces the screen with an empty-argument SubscribeFragment. So a user outside the area has no route to the wholesale request. LocationSubscribeFragment also only asks for a fix when locationStatus is exactly "GRANTED". I want it to follow locationEnabled being true instead, since that is what the activity reports once fine location is granted. I need to confirm that the activity actually sets that.

The routing fix is small and sits where the decision already lives. LocationUpdateListener sets locationData to the result of the area match, so a known place outside the area gives false rather than leaving the value untouched. The button then replaces the screen with TabsFragment when locationData is exactly false, and with the SubscribeFragment otherwise. TabsFragment, once shown, moves the stepper forward so the header reads "Kişisel Bilgiler". That relies on its activity being SubscribeActivity, the same assumption the button's cast already makes. I prefer this to a separate entry point on the login screen because the code already links the stepper, the location check and this form's naming. SearchActivity even tracks itself under "Abone Ol - ... - Kişisel Bilgiler".

One edge case stays as it is: when the geocoder finds no area name, place_name is null, nothing is set, and updates keep coming. Only a real outside-area result sends the user to the wholesale form.

The test should take the user's path. It starts LoginActivity and clicks the "Abone Ol" control, which is the binding's forgotButton. It then builds SubscribeActivity from the next started intent. It enables the network provider and simulates a fix. A shadow Geocoder puts every fix in Ankara, which is outside the area. After that the test clicks the location step's button and expects TabsFragment in the stepper's container. A small helper reads that container fragment after idling the looper.

For filling the form, the binding getters are a poor guide. The old test typed a street address into getInputSurname and "120" into getInputAddress, so the getter names do not match the fields the user sees. I will find each ZorluInput by its view model title, as the user reads it: "Ad Soyad", "Cep Telefonu", "E-posta Adresi", "Tekil Kod" and "Ortalama Aylık Tüketim (kWh)". The search must skip inputs that are not shown, because the form probably keeps hidden inputs that could share a label.

The test should pin down several things. The consent text must start with the lbl_contract_agreement string it opens. After the search screen posts city and district, the "İl" and "İlçe" inputs must show "İstanbul" and "Kadıköy". The sent request must carry TEKIL_KOD "40001234" next to the fields already checked. The existing photo, submission and success-dialog checks stay as they are.